The fund-pull screen can crash when a server response arrives after the user has left the screen. When the body is "Bad Request", the callback builds the security alert dialog by looking up the fragment's own activity and resources. When the body is empty, it sets the help-desk text the same way. If the fragment is no longer attached by then, those lookups fail. Late responses should be handled without crashing, and the same messages should still appear, as on the related allocation, GRN and goal screens.

In both request callbacks, a body of "Bad Request" (any letter case) leads to AppHelper.showMessageDialog. Its context comes from PullFundFragment.this.getActivity(), cast to Context, and its title and message come from PullFundFragment.this.getResources(). In the list callback, an empty or null body sets txtNoRecord to PullFundFragment.this.getString(R.string.airtel_help_desk_empty). These callbacks run whenever the network call finishes, which can be after the fragment is detached. At that point getActivity() can return null and getResources()/getString() throw, so a slow response after navigation can crash the app.

The fragment already holds a mainActivity reference, so I will use it for the dialog context and for the string lookups, and drop the Context cast. The sibling fragments are being changed the same way, with mainActivity or activity, which keeps the pattern consistent. I considered returning early when isAdded() is false. That would hide the security alert entirely for late responses, and I would rather keep the message. Where mainActivity is assigned needs a look. If it is set in onAttach, it is probably non-null whenever these callbacks run, but I should confirm that before relying on it. Showing a dialog on a finishing activity could still be a concern, and this change does not address that.

A test should deliver a "Bad Request" body, and separately an empty body, after the fragment has been detached. It should confirm that no exception is thrown and that the dialog and help-desk text still resolve through mainActivity.